When the engine starts on Android, it loads the sample model without saying how it should be lit. The cube's vertex count is therefore not pinned down, and the start test can only check that it is above zero. The app's model load should use the file's own smoothing groups, so that the cube always renders the same, known geometry and the test can assert an exact count.

In EngineActivity, the ModelReaderSettings for MODEL set only the stream and the asset stream callback. The lighting mode stays at whatever the reader chooses by default, which probably is not the file's smoothing groups. I'll set settings.lighting to LightingMode.Default explicitly. With smoothing groups followed, each of the cube's six faces gets its own four vertices, for 24 in total. An explicit choice at the call site is better than relying on an implicit default that could change without anyone noticing.

The test for this, EngineActivityTest, should then assert exactly 24 vertices rather than just "more than zero". For that to hold, EngineRun has to reset the renderer stats before counting. The renderer outlives a single start within a test run, so its statistics keep adding up across starts. A reader test that checks degenerate triangles are dropped guards the face count against faces two of whose corners share one position.